The update manager's tests only check that the bundled daemon files are unpacked from the zip. The whole path for an app update has no coverage: an APK is downloaded from the update server, the new version is recorded, the hall's CHECK_APK_UPDATE shows the update prompt, and the prompt's update button starts the installer. A break anywhere in that chain would go unnoticed until a user failed to get an update. I want a test covering that end-to-end flow. The manager's registration should also be cleaned up after each test so tests do not leak state into one another.

Right now the test class activates the EventDispatcher in its setup and has one test for the daemon unpacking. Nothing drives an APK update, and nothing undoes the manager's registration after a test. The manager is created fresh for each test. If it stays registered with the dispatcher singleton, a later test that fires actions could reach stale managers, so I'll add an @After that calls manager.unregister(). That matters more once a test starts invoking CHECK_APK_UPDATE.

I don't want to call the real update check. It would need a live network response and the full task chain. Instead I'll repeat what its apk task does: start the stub ApiServer, and use DownloadManager.createTask to pull the update APK into manager.getApkDir() + "prirevo.apk". Then I'll record the version with saveUpdateInfo(2, "changes", "1.1.2"). The download is asynchronous, so I'll wait on a CountDownLatch with a 60-second timeout. The latch is counted down in onProgress, not onFinished. My guess is that onFinished may not fire reliably here, or that any progress means the chunk has landed. I should confirm that the file is complete by the time the installer is checked. The server stops in a finally block so a failed wait doesn't leave it running.

Next I invoke ActionType.CHECK_APK_UPDATE through the dispatcher and idle the main looper so the posted UI work runs. Then updateInfoView should be attached, meaning its parent is non-null. Clicking the view with the ViewIds.updateInfoUpdateButton id should start an activity. Robolectric's shadow of the application lets me read the next started intent. It should be ACTION_VIEW with the package-archive MIME type, and its data path should equal the APK file's path in the apk dir. After the click the prompt should also be dismissed, so its parent is null again.

This test depends on updateInfoView and getApkDir being reachable from the test. The path check relies on the string concatenation in createTask matching new File(getApkDir(), "prirevo.apk"). That only holds if getApkDir ends with a separator, which I should check. The new imports are Intent, View, ViewIds, the download classes, the latch utilities, ApiServer and After.